The authentication screens compare and store the merchant's authentication state and type as bare string literals: "0" for not authenticated, "1" for authenticated, "2" for submitted and under review, and "1" or "2" for the personal or business type. The same digits mean different things depending on whether they are a state or a type, and they are repeated across several screens. A reader cannot tell what a check means without a comment. The values should be expressed by name, with behaviour left exactly as it is today.

In the personal authentication fragment, the bank-name and bank-address rows open their pickers only when the stored state is not "1". A successful submit sets the state to "2" and the type to "1". The business fragment does the same but writes type "2". The activity links the TabLayout to the ViewPager only when the state is "0". Comments such as "认证状态为1时不可修改" and "When authenticStates is "1"…" exist only to explain these digits. That is the real problem: the codes carry meaning only through prose, and the "1" and "2" for state and for type collide.

I plan to use named values in the project's Constants class for all these codes: not authentic, success, loading, and personal and business types. I will replace every literal in these three files, importing Constants in each. An enum is another option, but the preferences accessor stores and returns plain strings, and other code probably reads the same keys. String constants keep the stored values byte-for-byte identical, and they fit the existing .equals checks with no conversion layer. The constants must hold exactly "0", "1", "2", "1" and "2". Otherwise existing stored preferences would be misread.

The comparison order stays the same. The fragments call .equals on the stored value, and the activity calls it on the constant. A test should pin down that the pickers are blocked only for the success value, that a submit stores the loading state and the matching type, and that tabs are linked only when the state is not authentic. Other screens that read authenticStates still need a look for leftover literals.